There is no test coverage confirming that registering an advertiser through the remote account backend records the platform the registration came from. When `register` is called with a platform source value, the resulting account row should carry that value as its account source. Without a check, a regression could silently store the wrong or a default source, which would misattribute advertisers between platforms. A test should lock this behaviour in.

The statement-level test class already wires in `AdvertDAO`, `RemoteAdvertBackendService`, `AccountService` and others, and uses a per-test `base` value to keep data distinct. Nothing in it exercises account registration, so whether the second argument to `RemoteAccountBackendService.register` ends up in the `account_source` column of `tb_account` is unverified. I only want to add coverage here, not change the service, so I inject `RemoteAccountBackendService` alongside the existing beans and write a focused test.

The test builds a `ReqRegisterDto` with an email derived from `base` so repeated runs stay unique, and a trivial password. It calls `register(req, 1)`, takes the id from `getResult().getId()`, and then queries `tb_account` directly through `jdbcTemplate` for `account_source`, expecting 1. Querying the table rather than reading back through a service keeps the assertion at the storage level, which is what matters for attribution. The email and password are probably the minimum the registration path needs, but I should check whether it validates anything else, such as the email format or a required company name, and fill those in if it does. If `register` can return a failure result, `getResult()` may be null and the test would fail with a null pointer, which is acceptable since it still flags the break.